The onboarding page callbacks and their wrapper lambda still rely on the opaque unit type `nc.n_2` and the lambda base class `zc.k_2`. Everywhere else the callbacks are moving to the standard `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Bring this file in line so its callback types match the other onboarding, survey and no-op classes. Keep the behaviour of forwarding onNext and onSkip unchanged.

Today `OnboardingPage` turns `onNext` and `onSkip` into `yc.a_2<nc.n_2>` through `callback`. That helper returns the action as-is when it already implements `yc.a_2`. Otherwise it wraps it in a private `Callback`, which extends `zc.k_2`, invokes the action in `H()` and returns `nc.n_2.a`. The related classes are switching to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`: `OnboardingPageHost`, the `OnboardingPage` body lambda, `NoOp`, `UnitNoOpAction` and the survey lambdas. If this file keeps the old unit type, its generics and return value no longer agree with what those classes store and return.

The fix is mechanical. I retype `next`, `skip` and the `callback` signature and cast to `yc.a_2<kotlin.Unit>`. I rebase `Callback` on `Lambda` and return `kotlin.Unit.INSTANCE`. The `instanceof yc.a_2` pass-through stays, because `yc.a_2` itself is not being replaced here, only the unit type. I still need to check that `Callback`'s constructor passes arity 0 to `Lambda`'s constructor. I also need to check that any remaining `nc.n_2` or `zc.k_2` references in files not yet converted get the same treatment. A test should pin down that the wrapped callback invokes the action exactly once and returns `kotlin.Unit.INSTANCE`. It should also pin down that an existing `yc.a_2` comes back as the identical instance.